The TV player's playback screen is out of step with the classes it depends on. It still builds the VOD progress-reporting effect through an old job type. It reads lock-screen flags that the lock state no longer exposes, and it looks up the channel group through a field that is being retired. Playback should keep working as before: VOD progress is still reported while a video plays, the loading spinner stays hidden while the lock screen or its prompt is up, and live channel switching still loads the right group.

Right now the screen remembers a `MediaLoadTask` built from the player, the container, the subtitle value, a null and the kind 23, then hands it to `r0.b_2.g` as a `Function2` effect. The jobs module is being reshaped so that one class dispatches on a kind. Kind 23 runs `reportPlaybackProgress` with `(second as AppContainer).settings`, now an `AppSettings` that stores progress through `saveProgress`. Other kinds run `retryWithBackoff` against a `PinAttemptState`. Its five-argument constructor takes first, second, third, a completion and the kind, so I can swap the type at the construction site and keep the same arguments. It is still remembered under the same `loadChanged` key. The old import goes, and I need to check that the new class resolves from this file.

The spinner currently checks `lockVisible` and `pinPromptVisible` on `screenLockState`. The lock state now offers `hasError` and `visible`, so the spinner shows only when the player is loading and neither flag is true. A null `screenLockState` still lets it show. For channel switching, the group name now comes from `target.contentId` instead of `target.group`. The guard stays as it is: group channels load only when `isLive` is set and the name is non-null, and otherwise both holders keep their initial values.

The callers that use kind 24 for retries probably need the same review, because `retryWithBackoff` now returns early when `resetCount` is 0 or `hasError` is true. Tests should pin down three things. The spinner is hidden when either lock flag is true. Progress for a playing VOD item reaches the settings store. Group channels load only for a live target with a non-null `contentId`.